In the RPC callback of ConversationMessageFetcher, the logger used inside onAfterRpc is held in a local named l2. The name says nothing about what the variable is. The block is long, covering timeout handling, merging, filling in the latest message and a warning on save failure, so a reader has to scroll back to learn what l2 refers to. I want this variable to have a descriptive name that shows it is the logger for the RPC result handling. Behaviour must stay exactly the same.

Right now onAfterRpc declares a Logger5 called l2 and sets it to null. Inside the try it assigns the result of AuthLogger.start("[TAG] Conv", "im"). It logs "rpc getMsgs timeout" on the timeout branch and the "[API] listMessagesV2 Rpc sz=..." line before mergeRemote. In the WKException catch around saveMessage it warns "[API] fill msg err". The finally block passes it to AuthLogger.stop. Across that many lines, "l2" is just a meaningless counter-style name, and it invites confusion with any other logger locals nearby.

I'm renaming it to rpcLogger, which matches the block's purpose: logging the handling of the RPC result. This is a pure local rename. All six uses move together: the declaration, the start assignment, both info calls, the warn call and the stop call in finally. The null initialisation, the try/finally structure, the log strings, the tag and category arguments, and the surrounding control flow all stay the same. Since the variable is local to this anonymous callback, nothing outside the method can depend on its name. I only need to make sure no other local or field in the enclosing scopes is already called rpcLogger, so the new name doesn't shadow or clash with anything. I'll check that rather than assume it.

I'm deliberately not touching the rest of the method, such as restructuring the logger lifecycle or switching to try-with-resources. That would change semantics around the null-initialised logger and its stop in finally, and it goes beyond the request. No new test is strictly needed. The existing coverage of the RPC path should still produce the same log messages and the same merge results, and a successful compile confirms the rename is complete.